The sticker panel downloads sticker files and group thumbnails from fixed, hard-coded addresses, and the style, section and sticker adapters load their images from a fixed image host too. Tests cannot point these requests at a local stub server. Every one of these requests should follow the configured hosts, so the panels can be exercised end to end offline.

In StickerFragment, a sticker download takes its URL from DensityUtil.getDownloadUrl(sticker.link), and the group thumbnail loader joins a literal repository host with "sample-owner/sample-repo/master/" and the first slider's thumb. ServerConfig.baseUrl is already the content host: MainApplication sets it from a string resource, and tests set it to the FileServer URL. Neither sticker path reads it. The helper probably bakes in its own host, so I'll build both URLs the same way, as ServerConfig.baseUrl plus the repository prefix plus the path. Keeping the helper would leave a second place that knows the host. This only works if baseUrl ends with a slash and is set before the fragment fetches anything, and that ordering is worth checking wherever baseUrl gets assigned.

The adapters (StickerDetailsAdapter, TopicDetailsAdapter, StyleAdapter) hard-code an assets host, which is a different host. So ServerConfig needs a second field for the image host. MainApplication will fill it from a new resource, and StartHome and the tests will set it to the stub server URL plus "assets/". Tests should wait until the group icon, an undownloaded sticker, the style images and the section thumbnails have drawables, and check that a sticker download completes against the stub.